When two users share one phone and the second binds a mail address that the first user already bound, the address does not appear in the second user's account-switch list. Each user's binding of an address should be recorded separately, so every user sees the accounts they bound.

saveAccountBind decides between updating and inserting by calling countAccountBind, and that method counts rows in AccountBindTable by loginName alone. updateAccountBindCurrent, however, matches on both studyUid and loginName. So when user 1002 binds an address that an earlier user already bound, the count is above zero and the update runs. No row matches 1002's studyUid plus that loginName, so nothing is written, and 1002 ends up with no binding row. The existence check has to look for the same row the update will touch. I am passing studyUid into countAccountBind and filtering on both columns. I am also switching to bound arguments, which lets an address containing a quote go through the query as plain text.

Other code that looks up bindings by loginName alone may need the same scoping, and I still need to check it. The test should log in a first user, bind the address, log out, log in as a different user id, and bind the same address through the account screen. SwitchAccountActivity's list should then hold exactly that one address for the second user.